The dialogs let any caller read or overwrite their callback field directly as a public property, and SubscribeDialog declares its secondary constructor without an explicit primary one. Callers should only be able to supply the callback, so each dialog's contract stays narrow and consistent across the widget set.

SubscribeDialog has a secondary constructor, taking a PayBean and storing it in dialogArgument under "data", that delegates to this(). The class header has no explicit primary constructor, which probably will not compile as written. I am adding empty parentheses to the header to declare the no-arg primary constructor. That keeps the no-arg path open for the fragment framework, and the convenience constructor still works. The listener is a public var, so any caller can read it or null it out. I am making it private and adding a setListener function that only assigns it, so the dialog's own click handling is the one place it gets invoked.

The same pattern goes onto the other dialogs in this batch (NewUserDialog, CountDialog, AgreementDialog and the rest). Call sites that used property syntax, such as dialog.listener = { ... }, have to become setListener calls. Those sites still need a look. Kotlin's synthetic setter may make setListener clash with the property setter, so that needs checking against the compiler. As the comments on the other dialogs note, the listener is a plain field and will be null after recreation. This change does not fix that. A test should confirm that SubscribeDialog(item) still exposes item under "data" and that setListener's callback fires on a pay action.